In a playlist's batch edit screen, a song dragged to a new place jumps back to its old spot once the rows are shown again, for example after tapping select all. The list should keep the dragged order until the edit is finished, so the user sees what will be saved.

Right now onItemMove checks both positions against allMusic, swaps them in allMusic, and tells PlayHistory that the sort changed. The comment explains that drag positions line up with displayList only because dragging is blocked while a keyword filters the list. But displayList itself is never swapped. So as soon as the adapter is rebound from displayList, as selecting all probably does, the old order returns even though allMusic has the new one.

Since positions mean the same thing in both lists while no filter is set, the simplest fix is to swap displayList at the same indices right after allMusic. That is better than rebuilding displayList from allMusic on every move. I'll reword the comment to say the positions index both lists. The index check is done only against allMusic, and that relies on the two lists being the same length when unfiltered. A test should drag one of two songs over the other, tap select all, and check that both rows are still in their swapped positions.